Keywords in the session drift from what the user actually has. A guest's added keywords vanish on the next read because nobody is signed in. A signed-in user's keywords go stale after an add, edit or delete on the server. Guest keywords should persist until someone signs in. A signed-in user's list should follow the server's latest fresh reply.

Right now `getUser` returns null whenever no user JSON is stored, and `isLoggedIn` is simply `getUser() != null`. For a guest, `getKeyWords` hands back a new empty `ArrayList` each time, so anything a guest adds is lost on the next call, despite the doc promising a live list. For a signed-in user, the list is whatever was parsed from the stored JSON. Nothing refreshes it when the server's keywords change. I could keep a separate guest list beside `user`, but then every caller would still have to handle a null user. Instead, a guest gets an empty `UserItem` that is kept while no JSON is stored. It is rebuilt when `userJson` is non-null, which means a sign-out just cleared a real user. Because `getUser` no longer returns null, `isLoggedIn` has to read the stored preference directly.

I am adding `setKeyWords`, which only applies when someone is logged in and the list is non-null. That way a reply can't turn a guest's keywords into stored-user state, and a missing list can't wipe a real one. The save callback feeds it group 0 of a fresh reply, never a cached one, since a cached reply may be older or belong to another user. Other callers that null-check `getUser` probably need a look, and may need to switch to `isLoggedIn`. Tests should pin down four things: a guest's added keyword survives repeated `getKeyWords` calls; clearing a stored user yields a fresh empty guest; `isLoggedIn` is false for a guest even though `getUser` is non-null; and `setKeyWords` does nothing for a guest or for null.